VungleSdkInfo has no class-level documentation, so a reader cannot tell what it represents, when the Vungle SDK counts as present, or which bridge goes with it. Its string decoder also uses a vague parameter name. Both should read clearly, consistent with the sibling SDK info classes.

Right now VungleSdkInfo implements SdkInfo and imports com.vungle.warren.VungleApiClient, but nothing explains its role. I want a short class doc saying that it describes the Vungle SDK, that the SDK counts as present when VungleApiClient is, and that its bridge is VungleAdapter. The other SdkInfo classes, such as IronSourceSdkInfo, are getting the same one-line pattern. I should still confirm that VungleAdapter really is the bridge this class creates before I write that name.

The private decode(String, int) takes a parameter called str. That name says nothing, so I'm renaming it to encoded, matching the sibling decoders. This is a pure rename. The null/empty early return, the redundant null check on toCharArray, and the synchronized decode over CounterState stay exactly as they are. No behavior changes, so no new test is needed beyond confirming that the class still compiles and decodes the same strings.